The goods detail state stores the total or per-selection stock count in a field called `defaultType`. Callers test it against zero to decide "sold out", and comments have to explain the mismatch. Rename it so the name says what it holds. Every reader and writer of the value should keep behaving exactly as it does today.

In GoodDetailState, `defaultType` is a plain int. The constructor sets it to 0, and `resetDefaults` sets it to 0 twice. `getDefaultType()` returns 0 whenever `displayMode == 1`. Callers never use it as a type. GoodsDetailActivity stores the total from `getTotalStock` in it, and SkuSelectDialog stores `totalStock` and later the per-selection stock. The plus/minus handlers, the sold-out label and the cart-button logic all treat 0 as sold out. Comments in those callers have to say that "defaultType holds the total stock", which shows the name is misleading.

I'll rename the field, getter and setter to `stock`/`getStock`/`setStock` rather than adding a second field beside it. A second field would leave two slots that could drift apart. I'll keep the `displayMode == 1` override and the zero defaults unchanged. The callers in GoodsDetailActivity, SkuSelectDialog and GoodsDetailColorOrSizeViews need updating, along with their comments. Other users of `getDefaultType` probably exist and still need a search. A test should check that `getStock()` returns what was set, returns 0 when `displayMode` is 1, and returns 0 after `resetDefaults`.